The Robolectric test classes for the toll calculator and map screens each carry private copies of the same setup steps. These are the home-screen choices (which vehicle type by axle count and which pay method are active), the location-permission grant, a main-looper wait for a set number of milliseconds, and picking an item by name from a region or facility dialog. The copies have already drifted apart in names and small details. I want one shared implementation that every test uses, so a fix or a behaviour change lands in one place. The tests should still walk through the same flows.

Today RateMapCalTest has its own private helpers. `idleFor(long ms)` advances the main looper by a Duration of that many milliseconds. `pick(Activity, int, String)` clicks a button and takes the latest AlertDialog from ShadowAlertDialog. It then walks the dialog's ListAdapter until an item's toString equals the name, clicks that index on the shadow dialog, and idles 200 ms. `startMap` also loops inline over tblCarType to activate only the 2-axle type and over tblPayMethod to activate only the chosen method. Then it grants fine and coarse location through `shadowOf(main.getApplication())`. CalculatorTest and RateMapTest each hold nearly the same code with small differences. RateMapTest names its wait `idle(int)`, and those two grant the permission through `RuntimeEnvironment.getApplication()`, not the activity's application.

The root problem is duplication across test classes that all lean on AppDriver already, for `firstRunDownload`, `next`, and `returnResult`. AppDriver is the natural home. It is a final class of static helpers in the same package and already imports Looper and Robolectric shadows. So I am moving `choose(Context, int axles, String payMethod)`, `idleFor`, and `pick` there as public statics. Then each test class drops its private copies and the imports that only they needed. Those are Manifest, AlertDialog, Looper, ListAdapter, tblCarType, tblPayMethod, ShadowAlertDialog, Duration, and RuntimeEnvironment where it is no longer used. A common base class would also work. But the tests already call AppDriver for everything else, so a base class would split the flow helpers across two places for no gain.

In RateMapCalTest, `startMap(pay)` becomes `AppDriver.choose(main, 2, pay)` followed by the same tile clicks, with the two picks going through AppDriver. The idles in `shown` and in the local `choose(Activity, String)` marker helper call `AppDriver.idleFor`. That local marker `choose` keeps its name. It differs in parameter types from AppDriver's and is called unqualified, so nothing clashes, though the shared name may read oddly.

A few details need care. The permission grant in the shared version should target the application object. `main.getApplication()` and `RuntimeEnvironment.getApplication()` should be the same instance under Robolectric, but I want to confirm that before relying on it. `idleFor` has to accept both the `long` callers here and the `int` callers elsewhere. A `long` parameter covers both through widening. `pick` loops without a bound when the name is absent, which is existing behaviour. I am not changing it in this move, but a missing item will surface as an index failure from the adapter, not a clear message. The `choose` loops call `update` on each row even when nothing changes. That is cheap enough in tests.

Beyond these three test classes, other tests in the package may carry the same copies. I should search for private `pick`, `idleFor`, or `idle` helpers and for inline tblCarType/tblPayMethod loops, and route them through AppDriver too. The imports in AppDriver need Manifest, AlertDialog, ListAdapter, ShadowAlertDialog, Duration, tblCarType, and tblPayMethod.

This is a pure refactor, so the check is that the existing tests behave as before. The map calculator flow should still reach the start map with the Gulf Coast Region and Palmetto Ridge Parkway picks. Markers should still appear and the window button should still open the next activity. CalculatorTest's 1000 ms wait and RateMapTest's 400 ms marker wait should keep their timing. If any test changes outcome, the shared helper has drifted from one of the originals, most likely in how the permission grant or idle duration is applied.